The camera test spells out a whole touch-and-hold gesture inline: pressing the screen, feeding preview frames for several seconds, then releasing. This buries the test's intent in mechanics. I want the test to state the hold in one readable step, with the observable behaviour unchanged.

Right now the test takes a down time from SystemClock.uptimeMillis and dispatches ACTION_DOWN at (160, 300). It then loops against System.currentTimeMillis until 4000 ms have passed. On each pass it calls camera.invokePreviewCallback with a buffer of Constant.width * Constant.height * 3 / 2 bytes and sleeps 250 ms. Finally it dispatches ACTION_UP carrying the same down time. None of that is what the test is checking, which is that next is offered after 3 seconds. So I'll fold the gesture into a helper, hold(activity, camera, millis), and call it with 4000. The comment explaining why it is 4 seconds stays at the call site, because that is where the reasoning matters.

The helper has to keep the exact semantics. Both events must share the down time. Frames must keep arriving while the finger is down, because recording probably depends on them. Timing must stay wall-clock based, since the app measures real time. It also still sleeps, so it has to let InterruptedException through. The existing Await on next stays the check that the behaviour is unchanged.